Our request dispatching is hard to read. Activities fire async API calls with a result callback through a method named `send`, and GateActivity calls the same kind of thing `enqueue`. Neither name says that the call is queued and answered later through a callback. The `PromotionListener` hook `showToast2` is just as unclear. We want one name that tells readers a request is queued and reported back, used the same way everywhere, and a listener hook named for what it is for.

Today every request in this activity goes through `requestSender.send(RequestWrapper, ResultCallback)`. That covers the old-interface mapping for http URIs and bridge APKs, and the navigation-drawer load keyed by `storeType`. The callback fires after the method returns, as the existing comment on `finalStoreType` says. The name `send` hides that. GateActivity's `queue.enqueue(...)` is probably the same queue under another name. I'm renaming the callback form to `enqueueWithCallback` and using it at every call site. I'm doing that rather than just standardising on `enqueue`, because a plain `enqueue` might later be wanted for fire-and-forget calls, and this name makes the callback contract explicit. Behaviour should not change: same wrappers, same callbacks, same threading. That needs confirming in the sender class itself, which still needs a look.

The other half is the `PromotionListener` method `showToast2(String)`, which becomes `showShareButton(String)`. Both this class and MainActivity only give it an empty body, so the rename is purely at the interface level. It has to be renamed at the same time in the interface and in every implementer, or the build breaks on the `@Override`. Other callers in AccountWebViewActivity, MyPageActivity, the detail activities, DownloadBaseActivity and MyWishListPhoneActivity need the same switch. A test should pin down that each request still reaches its callback exactly once, with the result or the exception, after the new name is used.